When the user leaves the app and comes back, the home screen's Today tab should first show the picks cached from before, then switch to the freshly fetched feed once it arrives. At present that sequence is not guaranteed or checked: a tab whose view is rebuilt can be left without its list contents, and the match count can be taken from a list that has already been swapped. Users returning to the app should see something straight away and then the current feed. A test should lock in that order.

In DefaultFragment.onCreateView the adapter is built only once. That part is right. But the whole block, including mListView.setAdapter and calculateNoOfData, only runs when listAdapter is still null. So when the view is created a second time, the new ListView never receives the adapter built earlier, and the count is never recalculated. I want to keep building the adapter once, but hand it to every new list and recount each time. calculateNoOfData also reads the dataArray field from its worker thread. If updateData replaces that field mid-loop, the total mixes two lists. Capturing the list at call time fixes that. Building a fresh adapter per view would also work, but it would drop observers and state tied to the existing adapter, so I am not doing that.

The test needs to see the order of events after a resume, not only the end state. So openToday keeps the ActivityController, not just the activity, and the test can pause and resume it. It registers a DataSetObserver on the list's adapter and records getCount on every change. While the activity is paused, it shrinks the cached "Today Picks" in CurrentSession.filterArraysMap to its first two entries. That way the cached state is recognisable as a count of 2.

To make the two phases deterministic, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch before resuming. The refresh probably runs through that executor, so it waits behind the blocker. I should confirm that in the fetching code. Polling and hoping to catch the cached state in time would be flaky. The latch is released in a finally block, so a failed first wait cannot leave the executor stuck for later tests. After release, the test waits for the last recorded count to be 18, the full feed.

The test pins down two things: a change with count 2 happens while the refresh is held, and the final change reflects the refreshed data. MatchData's equals and hashCode are moving from identity-based hashing to comparing time and teams. Any code that matches cached rows against refreshed ones probably depends on that. I need to check that callers do not rely on identity semantics, and that time, homeTeam and awayTeam are never null where hashCode is called.